When the pay dialog opens, its method list can come up empty or ignore the methods an order brings with it (for example, the ones the study-guide page sends). The list should always show the order's own methods when given, however fast the background worker picks up the loading.

Today the BaseResourceTask constructor hands a PayMethodLoader for the task to ThreadExecutor.EXECUTOR_SERVICE. That runs before the PayMethodListTask constructor has assigned viewModel. If a worker is free, the loader can run while the task is only half built. It then probably sees a null view model and loses the order's methods. The ordering is the real fault: a base constructor starting work that needs subclass state.

I will keep the base constructor empty and move the execute call to the end of PayMethodListTask's constructor, after viewModel is set. I will reword both class comments so they say the work starts once the subclass is constructed. The base class then no longer needs its ThreadExecutor import. Other BaseResourceTask subclasses still need a look, in case they relied on the base constructor starting work.

The test should make the race deterministic. A shadow of ThreadExecutor can run any PayMethodLoader inline inside execute() and pass everything else to the real pool. The test then launches pay with an order carrying weixin and alipay and checks that the dialog lists exactly those types, in that order.